The key and menu dispatch methods in AbstractAggregatedController use meaningless parameter and local names (`n`, `b`). Anyone overriding `onKeyDown`, `onKeyUp` or `onOptionsItemSelected` in a subclass, or reading the aggregation loops, has to guess what they mean. Give them descriptive names that say they are the key code and whether any child controller handled the event. Behaviour must stay exactly the same.

Right now `onKeyDown` and `onKeyUp` take an `int n` and a `KeyEvent`. Each walks `mControllers` with an iterator and ORs every child's return value into a boolean `b`, which it returns. `onOptionsItemSelected` does the same with a `MenuItem`. The comment above these methods says the non-short-circuiting `|=` is deliberate, so that every child sees the event and the loop does not stop early. The logic is fine. The trouble is that `n` and `b` tell nothing about their role, and these methods are `@CallSuper` hooks that subclasses read and override. So I'm renaming `n` to `keyCode`, matching the Android convention for these callbacks, and `b` to `handled`, which states what the accumulated value means.

This is purely a rename. I keep the iterator loop and the `|=` instead of switching to a for-each or stream with `anyMatch`. `anyMatch` would short-circuit and break the documented guarantee, and restructuring the loop would widen a cosmetic change for no gain. Java parameter names are not part of the override signature, so subclasses that still use `n` keep compiling and nothing else has to change. There is no behaviour to test. Existing tests that check every child receives the event and that the OR-ed result comes back should still pass unchanged.